In GroupMemberDao, the query that loads a member by `userUid` stores each row's uid in a local called `userUid1`. That name sits right next to the method's `userUid` argument and is easily misread. The wanted outcome is a local whose name shows it holds the value read from the row, with behaviour left unchanged.

Today the lookup runs `rawQuery` with `userUid` as the bound argument. It declares a batch of string locals, including `userUid1`. It moves the cursor to the last row and, inside a do loop, reads the "userUid" column into `userUid1`, then passes it to `member.setUserUid`. The trailing "1" says nothing about what sets this local apart from the parameter. A reader could easily mix the two up, or edit the wrong one.

I'm renaming it to `rowUid` so it clearly means the uid read from the row. It is used in only three places: the declaration, the cursor read and the setter call, and all three change together. The column name stays "userUid", and the cursor and role logic stay as they are. This is a pure rename, so no new test is needed. The existing tests, if there are any, should still find that the member's uid comes from the row. The two-predicate helpers in PredicateUtils get the same treatment in this change, with their predicate arguments renamed to first and second.